The note editor fragment extends an opaque base class, `b.m.c.q`, and overrides lifecycle hooks with unclear single-letter names (`K`, `N`, `O`, `X`, `Z`, `e0`, `i0`). It also reads its arguments, activity and action bar through fields and methods like `i_2`, `l()` and `y()`. Nobody can tell which callback does what, and the framework can't check the overrides. The same problem affects the neighbouring note, bookmark and chapter fragments. The editor should be a standard AndroidX fragment with the usual lifecycle callbacks. It should behave exactly as it does today: restore book and chapter on recreation, keep the save menu, set up the action bar, and hide the keyboard on pause.

Today the editor's `K` does four things. It calls its super, enables the options menu through `t0(true)`, picks `bookId` and `chapterId` (preferring the saved state and falling back to the arguments held in `i_2`), and looks up `book` by `bookId`. `N` inflates the edit_note menu, `O` inflates notes_edit_layout, and `X` handles the save item. `i0` binds the EditText, applies the typeface, turns list mode off and starts a background load. `Z` hides the keyboard, and `e0` configures the action bar through `y()`. Functionally these are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated, onPause and onResume. Under opaque names, though, nothing checks that they really override the framework callbacks.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the real API names. That means `setHasOptionsMenu`, `getArguments`, `getActivity`, `getSupportActionBar`, and on the returned `ActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could wrap the odd names behind helper methods and leave the base class alone. That would keep the confusion and still skip the framework's checks, so a straight rename to the standard API is the cleaner route. The other note, bookmark and chapter fragments get the same treatment, so the whole group reads consistently.

One spot needs more than a rename. `Z` and `e0` never call their super. Instead they assign `this.G = true` by hand, which is unclear on its own. With the AndroidX base class, skipping `super.onPause()` or `super.onResume()` makes the fragment manager complain. So onResume calls `super.onResume()` first, and onPause hides the keyboard and then calls `super.onPause()`. Hiding first matches the current order, where the flag is set last. The early return in onResume when the activity or action bar is null stays as it is. The redundant inner null check on `supportActionBar` also stays, since removing it gains nothing.

Edge cases to preserve include the argument precedence. In this editor, saved state wins over arguments, which is the opposite of NoteViewFragment and BookmarksFragment3. The comments already call this out, so I keep the ordering untouched. `getArguments()` is now called three times in the fallback branch. That is harmless because it returns the same Bundle. A missing key still yields 0 from `Bundle.getInt`, and the save path is expected to refuse a book id of 0. The cast of `getActivity()` to `MainActivity` stays guarded by a null check before use, both in the save handler and in onViewCreated.

Other pieces have to line up with this. The activity calls change from `setHomeMode(false)` and `setListMode(false)` to `updateNavButtons(false)` and `setBottomBarVisible(false)`, and the background load now uses `ChapterLoader` instead of `NoteLoadTask`. MainActivity must expose those two methods with the same meaning. The list-mode comment only makes sense if `setBottomBarVisible(false)` does what `setListMode(false)` did. `ChapterLoader` must accept this fragment and fill `noteEdit` the way the old loader did. Both still need a look before I rely on them. I also need the `ActionBar` and `Fragment` imports.

A test should check several things. Recreating the editor with saved state restores `bookId` and `chapterId` even when arguments are present. A fresh instance takes them from the arguments. The options menu contains the save item, and selecting it reaches the save path. Resuming with a MainActivity shows the up indicator and hides the bottom bar. Pausing hides the soft keyboard without any exception about a missing super call. Launching the view fragment's edit action still opens this editor with the right chapter loaded.